Two problems show up during play. If an incoming call briefly takes over the display while the player is picking a fighter, the choice jumps back to a different option when the game returns, so the player may start with the wrong fighter. Worse, when an enemy fires from exactly the fighter's centre, the game freezes and never recovers. A call should leave the fighter choice alone, and an enemy in that position should still fire while play carries on.

When the canvas is hidden, the hide handler sets hidden and paused, stops the music track and forces selection to 2 for every screen. On the fighter choice screen that overwrites whatever the player picked. Only screen 90 probably needs selection forced to 2 on hide, so I move that assignment into the screenId == 90 branch and leave other screens' selection untouched.

The freeze is in how an enemy shot is aimed. The aim vector from the shooter to the target is scaled up by a loop that keeps incrementing a multiplier while the squared length stays under 1000000. If both components are zero, the length never grows and the loop never ends. I could skip the shot in that case, but the enemy should still fire, so I nudge vY to 1 and let the shot go straight down. The same loop appears at several aiming sites, each with its own vX and vY, so every one gets the same guard.

The tests pin down both cases. In the existing selection test, after choosing, I make a plain Form current, wait until hidden is true, put the fighter screen back, wait until it clears, and check that selection is still 0. In a new test, I build an EnemySprite centred on the player with frameStep at 100, set the hero's blinkTimer to 127 (probably so contact does not end the run), and insert the enemy into the scene. I then check that more than five frames pass and that frameStep has dropped to 0, which shows it fired.